The push notification code has two utility classes for looking up app details, `AppUtils` and `AppUtils2`. Callers are split between them. The notification callback and several other handlers call `AppUtils2` to get the app id, public key and current package name when they report events. I want every caller to go through the single `AppUtils` class, so there is one place to maintain this logic and no risk of the two copies drifting apart.

Today `NotificationCallback` imports `AppUtils2` and calls `AppUtils2.getAppId(context, packageName)` in both `onFailure` and the other reporting path. The result goes into the extras map before `StatisticsUtils.reportEvent`. The same pattern repeats in `StatisticsUtils.reportMessageEvent`, `NotificationRunnable`, `PassThroughTask`, `NotificationTask`, `NotifyRepealHandler` and `SkipActionHandler`. Some of those also call `getPublicKey` for `verifySignature` or `getCurrentPackageName`. `NotificationTask` already imports both classes, which shows how tangled this has become. I will point every call at `AppUtils` and drop the `AppUtils2` imports, rather than make one class forward to the other. Forwarding would keep two names alive for the same job.

Before switching, I need to check that `AppUtils` has `getAppId`, `getPublicKey` and `getCurrentPackageName` with the same signatures and the same return behaviour. The empty-string case matters most, because callers only add the app id when `TextUtils.isEmpty` is false. I also need to search the whole project for any remaining `AppUtils2` references before deciding whether the class can go. A test should pin down that the event extras carry the same app id value after the switch. It should also confirm that the signature check still rejects messages in the same way when verification is on.